The category test reaches rows by jumping the list to a hard-coded position, waiting, then tapping. The same three-step pattern is repeated in the gallery, menu and prayer tests. These fixed positions break whenever row order or visible-row counts shift. Tests should reach a row by its text, whatever its position.

Today the category test calls list.setSelection(10) to reach "Yükle...", waits until find(list, ...) sees it, then taps it. It then calls setSelection(0) to get back to "Köprüde bakım çalışması başlıyor". The menu and prayer tests do the same with 18 and 17. Each index encodes a guess about where the row sits and whether it will be laid out after that jump. Those guesses are fragile, and the new analytics test needs to reach several menu entries in a loop where per-entry indices would be worse.

I'll put a shared helper in NewsAppTest. It steps setSelection through positions 0 to getCount()-1 and idles the main looper briefly after each step. It stops as soon as find sees the text, then taps. Starting from 0 also covers the return-to-top case the old setSelection(0) handled. If the text never appears, tap still throws its "takes no tap" error, so failures stay explicit. The tests should keep pinning the behaviour that follows: the count growing to 13 and DetailActivity index 2.